Running the app's start under Robolectric with no -Dactivity only boots the Application and starts the stub servers, then stops without opening any screen. It should fall back to the app's configured start activity, so a plain run shows what a user would first see.

Right now StartApp prints the Application class, reads the "activity" system property, and returns early when it is null or empty. So nothing is launched unless the caller already knows an activity class name. The app already names its entry screen in manifest meta-data, and TAppManager.getStringMetaData can read it. I'll fall back to getStringMetaData("start_activity_name") instead of returning, and leave the rest of the flow (Class.forName, building the activity, printing the screen) as it is. I'm not hard-coding a class such as MainActivity, because the configured start activity is what the real launch uses, and a hard-coded name would drift from it.

If the meta-data is missing, the lookup probably returns null, and Class.forName would then fail loudly. That failure is acceptable for a diagnostic run. The class-level comment needs to say that the start activity is used when no property is given. The launcher test separately now checks that MainActivity is started and builds it itself. A useful check here is that a run with no property opens a real screen and prints its content.